The code casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(ViewGroup) getView().findViewById(...)`. The SDK's `findViewById` already returns the type the caller needs, so these casts are redundant. They add noise and trigger "redundant cast" warnings throughout the activities, fragments and custom views. I want those casts gone everywhere they can be dropped, across the whole app and not just one screen. Behaviour must not change at all: the same views are bound to the same fields, and null checks and listeners stay where they are. The goal is a cleaner warning list and less boilerplate.

In `SyncActivity`, every binding helper casts the result of `findViewById`. `setupToolbar` casts to `Toolbar`. `bindFolderTextViews` and `bindDropboxStatusTextView` cast to `TextView`, and `bindButtonsLayout` casts to `ViewGroup`. The buy, link and unlink helpers cast to `Button`, `bindDropboxStatusButton` casts to `ImageButton`, and the two layout visibility updaters cast to `ViewGroup`. Each result goes straight into a field that already has the target type. Because `findViewById` is declared generically on the activity, view and fragment view classes the project compiles against, each cast repeats a type the compiler already infers from the field. That is why the IDE flags them. Other classes follow the same pattern, including `DiaryEntryView`, `PreviewFragment`, `CoinTypeHorizontalListView`, `CoinTypePageFragment` and `CoinTypeBasicInfoView`, so I am treating this as one project-wide cleanup and not a per-file fix.

The fix is simply to drop the cast and let the assignment target drive type inference. Another option would be to keep the casts and suppress the inspection. That keeps the noise and hides a warning that is actually correct. A helper or view-binding layer would be a much larger change than this calls for. Removing the casts is purely syntactic and keeps the code recognisable.

Runtime behaviour is the same. The generic method is an unchecked cast under erasure, so the compiler still emits a type check at the assignment. A layout that holds the wrong view type under an id still fails with a `ClassCastException` at essentially the same spot. A missing view still yields null, so the `toolbar != null` guard in `setupToolbar` keeps its meaning and stays untouched. The same holds for the places that call `setOnClickListener` right after the lookup: if the view were absent they would throw the same way before and after the change. The fragment lookups through `getView().findViewById` behave the same way. They keep their dependence on `getView()` being non-null at that point, and I am not changing that here.

Inference only works when there is a target type, so I have to watch for a few cases. A plain assignment to a typed field or a typed local works, as in the `TextView countryNameTextView = listItem.findViewById(...)` locals in `CoinTypeHorizontalListView`. An expression like `((TextView) findViewById(x)).setText(...)` is different: there is no target, so T resolves to `View`, and removing that cast would break compilation. Any such chained uses must keep their cast. The multi-line assignment to `coinsLayout` in `CoinTypePageFragment` is fine because its target is the `ViewGroup`-typed field. Where a local or field is declared more broadly than the cast, for example a field declared as `View` but cast to `Button`, dropping the cast removes the `Button` check, so such a site must keep its cast. I still need to look at each remaining site rather than apply a blind search-and-replace.

Beyond these files, the same edit applies to every other activity, fragment, adapter and custom view in the project that casts `findViewById` results. Imports such as `Button`, `ImageButton` or `ViewGroup` stay in use, because the field declarations still name those types. The shared base classes probably need no change, but I will check that nothing overrides `findViewById` with a non-generic signature.

There is no new behaviour to test. The main checks are that the project still compiles cleanly and that the redundant-cast inspection no longer reports these sites. If instrumented tests for the sync screen or the coin pages exist, running them confirms the bindings still resolve: toolbar setup, the free and pro layout visibility toggles, and the click listeners on the link, unlink and status buttons.